The goods guide list's adapter still refers to a guide-card view model type that the sale guide mapper no longer returns, so the row binding does not line up with what the mapper builds. Each row should bind the mapper's sale-guide view model directly, with card text unchanged.

Right now bindGuide takes the result of SaleGuideMapper.buildSaleGuideViewModel as a GuideCardViewModel and hands it to bindCardText, which is declared with that same type. The sale guide card now has its own model, SaleGuideViewModel, with title, slogan exposed as the subtitle, price text, sale status as sale info, teachers and highlights. The mapper probably returns that type now, so the old declarations no longer match. The smallest fix is to retype the local variable and the bindCardText parameter. I am not adding a conversion layer or keeping the old type alive alongside the new one.

bindCardText is public and final. Any other caller or subclass that passes the old type still needs a look. Its body should keep working through getTitle, getSubtitle, getPrice and getSaleInfo, but I should confirm that these are the accessors it actually uses. The early return on a null view model stays as it is, so a row with no model keeps its previous text. A test should bind a guide and check that the title, subtitle, price and sale status texts come from the mapper's output. It should also check that a null model leaves the row's views untouched.